The reset-password screen's submit handler no longer matches the activity and input fields it relies on: it reads the username and email and reports validation errors through calls that are out of step with them. Bring it in line so the screen builds and still validates before sending.

Right now ResetPassClickListener reads the two fields through getInputText() on usernameTxt and emailTxt. It checks them with ResetPassActivity.validateInputs, and when the error list is not empty it shows the errors with ResetPassActivity.showErrors before returning. The activity's static helpers and the field type probably go by other names now. The other screens read their custom text fields with getText(), so this listener is left calling things that may no longer exist. I move the reads to getText() and point the listener at validateInput and showErrorDialog. I keep its flow the same: trim both values, return early when there are errors, and disable getPassButton only after the checks pass.

I am not adding a compatibility shim on the view or the activity. That would only keep two names alive for the same thing. I still need to confirm that the activity's helpers take the same arguments and return the same ArrayList<String>. A test should show that blank input brings up the error dialog and leaves the button enabled, and that valid input disables it.